If the main screen is recreated while a tab other than the first is selected (after a rotation, for example), the tab bar goes back to the first tab. The restored fragments keep their old visibility, though, so the wrong page shows, or several pages show at once. After recreation, exactly one tab page should be visible, and it should match the selected tab.

In the tab setup loop, each tab's fragment is looked up by its tag. When the FragmentManager has already restored a fragment under that tag, the loop skips with `continue`. That skip avoids adding a second fragment, but it also skips the show/hide step that comes after the add. The restored fragments therefore keep whatever hidden state they had before recreation. Meanwhile `currentTag` and the tab bar start on the first tab again. If the user was on ME before recreation, ME stays visible while HOME stays hidden.

I will restructure the loop. A new fragment is created and added only when the lookup returns null. Every fragment, restored or new, then falls through to the existing show/hide decision against `currentTag`. I am not using a separate pass over the restored fragments, because this keeps one code path.

A test should start the activity, switch to ME, recreate it, and check that only HOME is shown. It should then click the magazine tab and check that only MAGZINE is shown.